Three display and randomness faults show up after a fortune is drawn. The end image sits below the visible screen. The side piece of the HUD is stacked on the cell graphic rather than drawn in its own place. Very rarely, a random pick comes back negative, which can index outside an image or message table and crash the game. I want the end image to land on screen, the side graphic to appear where its coordinates say, and every random pick to stay within its stated range. The range check must hold in the shared helper as well as in the canvas.

Layout setup in GameCanvas builds every HUD position as an offset from baseOffsetX and baseOffsetY. Most of the vertical offsets are small: minus 14 for baseY, plus 93 for slotY. rightY stands out at baseOffsetY plus 214, far larger than the rest. The fortune test now expects the end image's vertical position, read as endY, to be above zero and below 130. So 214 is very likely a slip for 114. I still need to check how endY is derived, probably from rightY, to be sure this one constant is all that moves the end image back on screen.

In the HUD paint code, the side frame hudImages[bgFrame + 1] is drawn only when sideX and sideY are both positive. It is then drawn at cellX and cellY, the same spot as the cell frame just before it. That defeats the purpose of the guard and hides one image under the other. The fix is to draw it at sideX and sideY. The guard and the anchor value of 20 stay as they are.

The random helper is the most important of the three. Every anonymous pick(n, n2) in the canvas, and getRandom in FoofaMIDlet, computes n plus Math.abs(nextInt()) modulo the span. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so for that one value the remainder is negative unless the span is a power of two, and the result falls below n. When it is used to index a table of seven or five entries, that can throw an out-of-bounds error. The result that gives rewardValue from pick(0, 19) can likewise fall outside zero to nineteen. If I move abs outside the modulo, the remainder lies strictly between minus span and span, so its absolute value always lies in zero to span minus one, for every possible int.

The code itself suggests a few other ways to do this. I could switch to nextInt(bound), but that may not be available on the target profile, so I am keeping the same shape. I could also mask the sign bit. Taking abs after the modulo is the smallest change and reads the same at every call site. There is a skew away from zero, because both signs of the remainder fold onto every value but zero, but for picks this small it does not matter. Each copy of pick needs the same edit, since they are separate inner classes, and so does getRandom. Any other hand-written copy elsewhere in the project probably needs a look too.

The edge cases are spans of one and two, which stay correct, and the single int value whose absolute value is still negative. That value is the reason for the change.

The fortune test already checks that rewardValue lies within zero to nineteen, and it now also checks that endY is positive and below 130. The range property is best pinned down directly. Call the pick logic, or getRandom, with Integer.MIN_VALUE as the raw value, and check that the result stays within the minimum and maximum. The side image placement is easiest to confirm visually, or with a stubbed graphics object that records the coordinates it was given.